The change-email timeline adapter calls its null checks and its colour and drawable lookups through short single-letter methods such as Intrinsics.g, Intrinsics.c, ContextCompat.d and ContextCompat.f. It is unclear what these names mean, and they do not match the public Kotlin runtime or AndroidX APIs that the project builds against. The adapters should instead call the real, named library methods. Binding and view-holder creation must behave exactly as they do now, so the adapter builds against the standard libraries and a reader can follow it without guessing.

Today ChangeEmailTimelineAdapter guards its inputs with calls like Intrinsics.g(holder, "holder") and Intrinsics.c(title, "holder.txt_detail"). It styles the timeline through ContextCompat.d(this.context, R.color.dark_gray2) and ContextCompat.f(this.context, R.drawable.bg_time_line_pending). Going by the argument shapes and messages, g probably checks a parameter for null and c checks an expression's value for null. d takes a colour resource and feeds setTextColor, so it is a colour lookup. f takes a drawable resource and feeds setMarker, so it is a drawable lookup. None of these single-letter names are part of the public API of kotlin.jvm.internal.Intrinsics or androidx.core.content.ContextCompat, so the file will not build cleanly against those libraries.

The fix is to switch every call to the library method it clearly corresponds to. That means checkParameterIsNotNull for the parameter guards in onBindViewHolder, onCreateViewHolder and the TimelineViewHolder constructor. It means checkExpressionValueIsNotNull for the getter and inflate results, getColor for the text colours, and getDrawable for the timeline markers. BankMethodAdapter and IncomeMethodAdapter need the same treatment. In BankMethodAdapter the import moves from k.h0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and its e.h.j.a.f drawable calls become ContextCompat.getDrawable. This file's imports still need a look to make sure Intrinsics and ContextCompat resolve to those same packages.

I could remove the Intrinsics checks entirely, since this is plain Java and the checks only protect Kotlin-style null contracts. I'm keeping them for now. Dropping them would change behaviour: a null holder or parent currently fails fast with the parameter name in the message. Rename-only keeps every message string identical, including "holder.tvTimeline" and the inflate message with its \u2026 ellipsis. The aim is equivalence, not cleanup.

The control flow deserves care because much of it is deliberate. Binding runs inside a block whose failures are logged under TAG, and the row keeps whatever was set before the failure, including on an out-of-range position. The click listener is attached before the state styling, so it survives a styling failure. The state switch matches on the string's hash value and then confirms with equals for "pending", "complete" and "start". "complete" hides the marker text and leaves the text colour unchanged, while the other two set a colour and show the text. I'm not touching any of that, including the reuse of the timelineText and timeline locals. getDrawable can return null, and it goes straight to setMarker just as the old call's result did. I'm adding no new handling there.

The other adapters follow the same pattern. The new DashboardUserStatusPanel already imports androidx.core.content.ContextCompat, which suggests the project is standardising on the named APIs. Further files change too. I'd grep the project for remaining Intrinsics.g, Intrinsics.c, ContextCompat.d, ContextCompat.f and similar short-name lookups so that nothing is left half-converted.

A test should pin down that binding each of "pending", "complete" and "start" gives the same visibility, text colour and marker resource as before. "complete" should show INVISIBLE text and no colour change, and an unknown state should leave styling alone. The test should check that onCreateViewHolder inflates item_form_status_horizontal and returns a holder. It should also check that a null holder or parent still throws, with the parameter name in the message. One more check is that a null item still sets the title and marker text to null, rather than failing before the listener is attached.